The binding classes compare variable and field ids against bare integers such as 92, 320 and 0. These values silently go stale whenever the generated id set is renumbered, for example when a bindable property is added. The bindings then stop reacting to `data` or `select` changes. The ids should follow the project's symbolic binding ids so they stay correct across rebuilds.

In `ItemStoreListBindingImpl`, `setVariable` accepts a `StoreBean` only when the id equals 92. `setData` notifies with 92. `onChangeData` marks flag 0x1 for field 0 and flag 0x2 for field 320. The comment says 92 is what `setData` notifies with, and the other item bindings share the same numbers for data and select. This probably only works because those literals happen to match the current id assignment. Once a new bindable name is added, the ids would shift, and this class would reject `setData` calls routed by id. It would also miss `select` changes. Updating the numbers by hand means chasing every class each time, so I am switching to `BR.data`, `BR._all` and `BR.select`, with an import of the project's `BR`.

The mapping from ids to dirty flags stays the same, and so do the `else` branches, so unknown ids still fall through. The sibling bindings, such as the color, dept, sign-set, project, phone and payment record bindings, need the same treatment with their own names (`signPathString`, `spreadFalse`, `inputPhone`, `canAddNew`). The stale "92" comment should probably be updated too. A test should check that `setVariable(BR.data, bean)` returns true and that a `BR.select` property change on the bean triggers a rebind.